In the score bank detail classes, the parameter of getTotalScores (and getTotalPats) is named round. The value it carries is really a hole position, so the name misleads anyone reading or calling these methods. Rename it and its comments to say hole, with behaviour unchanged.

Today getTotalScores(int round) in AstractScoreBankDetailMemberParent returns 0 when round is above 9. Otherwise it uses round to index Constant.NUMBER.values() and sums the scores of the earlier holes for the constant it picks. The comment above the method already says "holes before the given one," so the value is a hole number within the nine, not a golf round. The name round, and the comment "Rounds above 9 give 0," describe it wrongly. The same mismatch sits in AstractScoreBankDetailParent, in both getTotalPats and getTotalScores, so I'm renaming there too to keep the classes consistent.

This is a pure rename. The bound check, the enum lookup and the switch stay as they are. A negative value still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so; I'm not changing that here. Java callers pass the argument by position, so no call site needs to change. Existing tests should pass unmodified: for THREE with scores 4 and 5 the result is still 9, and for anything above 9 it is still 0.